The SSDP reply parser breaks when a header other than LOCATION merely contains the word "location", such as X-LOCATION-ID, and it cannot cope with a URL written as "HTTP://". It should skip such lines, find the URL whatever its case, and return null when no line holds one.

Today parseUPnPResponse checks that the first line is "HTTP/1.1 200 OK" and then walks the CRLF-split lines. It stops at the first line whose lowercased form contains "location". On that line it calls indexOf("http") on the original text, not the lowercased one. For a header like "X-LOCATION-ID: 7" that index is -1, so substring(-1) throws instead of moving on to the real LOCATION header. An uppercase "HTTP://" fails the same way, so a device that answers in capitals is never found.

I'll search the lowercased line for "http" but take the substring from the original line, so the returned URL keeps its case. When nothing is found I'll continue the loop rather than return. If every location-mentioning line lacks a URL, the method falls through to its null result. The Javadoc needs to describe this extra condition.

The test should cover two cases. First, an X-LOCATION-ID line followed by a LOCATION line with "HTTP://" returns the URL unchanged. Second, a reply whose only location-bearing line is X-LOCATION-ID yields null rather than an exception.